The ticket check screen's activity is hard to read because of leftover noise. There are throwaway locals used once: the window, the network task, the network info and the UTC zone. There are numbered names such as builder3 and alertDialog3, and callback parameters named whichData although they carry a request code. The other activities are being tidied the same way. I want this class cleaned up so it reads plainly, with no change at all to what the screen does: fullscreen, seat-data fetch with request code 5, the network error dialog and the restart behaviour.

Right now onCreate stores getWindow() in a local Window only to call setFlags for FLAG_FULLSCREEN once. Two click paths each build a GetNetworkDataTask into a local, call setListener(TicketCheckActivity.this, 5) on it, then execute it. The network info helper stores getActiveNetworkInfo() in a local and returns it on the next line. The show() method uses builder3 and alertDialog3 even though there is only one dialog. The three onTaskCompleted overrides name their int parameter whichData or result, yet the seat-data one logs it as "requestCode:" and compares it to 5. In restartapp, a TimeZone local is created only to pass to TimeZone.setDefault.

Nothing here is broken. The issue is that the names and one-shot locals hide intent. The numbered builder names suggest there were once other dialogs, and whichData makes a reader wonder whether it differs from a request code. I'll inline the one-use locals, rename builder3 and alertDialog3 to builder and alertDialog, and name the callback parameters requestCode. Once the Window local is gone, the android.view.Window import is unused, so it goes too. This matches the tidying being done in the sibling activities, where locals are inlined and names like d and init2 are made descriptive.

The one inlining that is not purely local is the task launch. Writing new GetNetworkDataTask(...).setListener(TicketCheckActivity.this, 5).execute() only compiles if setListener returns the task itself. I still need to check its return type in GetNetworkDataTask. If it is void, it has to return this for the chain to work, and any other callers would keep working either way. The alternative is to keep a local for the task. But a fluent setter removes the same three-line pattern in both click handlers here and probably elsewhere, so I prefer it. The order of the calls is the same as before: construct, then set the listener, then execute. The listener is therefore registered before the task runs, and request code 5 is still passed. I'm keeping the comment that explains why it is 5.

Renaming the override parameters has no effect on dispatch, because Java matches overrides by signature and not by parameter name. I'll rename onTaskCompleted(int result) as well, for consistency with the interface's other callbacks. I won't change anything in its empty body.

In restartapp, inlining TimeZone.getTimeZone("UTC") into setDefault still sets the process default to UTC before the Calendar and the later SimpleDateFormat run. The comment about that side effect stays exactly as it is. The +32400000L offset and the rest of the method are untouched. The dialog keeps the same title, message and cancelable(false) setting. Its positive button still starts SplashActivity and finishes, and the network-type checks for WIFI and MOBILE are unchanged.

There is no behaviour to test beyond what existed, so the check is that the project compiles and things act the same. Both the retry button path and the initial path should still start a fetch that reaches onTaskCompleted(SeatDataModel, int) with 5. With no active network, show() should still appear. Any existing test around the seat-data callback or setListener should pass unchanged. If setListener's return type changes, a small test could pin that it returns the same instance, so chained execute() acts on the configured task.